The Amazon ad banner never shows. In the branch where the ad container has not been created yet, the helper uses the container while it is still null, so the call fails quietly and nothing is added to the screen. The banner should appear as intended.

Inside the branch guarded by adMobView_ == null, the code gets a LayoutInflater and then calls setVisibility(View.GONE) on adMobView_, which is still null. That throws, and the empty catch swallows it. So the later addView onto the decor view never runs, and no ad container ever exists. The inflater is fetched but never used. That points to the intended fix: inflate the ad layout into view_ and find the LinearLayout by id before touching it.

That needs the app's R class imported, and the layout resource and an adMobView id have to exist, probably in a layout file that needs a look. Keeping the GONE visibility still makes sense, because the view starts hidden until an ad loads. I am not adding a log to the empty catch here. A test should check that after this path runs, adMobView_ is non-null, starts GONE, and is attached under the decor view.